Several overridden and helper methods in the inventory screen class still use placeholder parameter names such as par1, par2, par3 and par4, plus par0 in the player-model drawing helper. Anyone reading keyTyped, getSlotAtPosition, drawScreen, the foreground and background layer methods, drawPlayerModel or headerMouseClicked has to work out from the call sites what each argument means. The parameters should carry names that say what they hold, such as the typed character, key code, mouse coordinates, partial ticks, draw position, scale and look offsets. Behaviour must stay exactly the same.

Today these methods take arguments named par0 through par4. The bodies only make sense once you trace them. In keyTyped, par2 is compared against the sort key binding's do__4 and against 0x1, which the nearby comment calls Escape (key code 1), so it is the key code and par1 is the typed character. In getSlotAtPosition both ints go straight into getIsMouseOverSlot, so they are the mouse x and y. In drawScreen the float par3 is handed to drawGuiContainerBackgroundLayer and to recipeList.drawScreen, which makes it the partial-tick value. The ints there are already called mx and my, and I plan to keep those names.

The cause is simply that the signatures never got meaningful names. The confusion is worst in drawGuiContainerBackgroundLayer. There par1 is the float and par2/par3 are the mouse coordinates, while in drawScreen par3 is the float. The same placeholder means different things in neighbouring methods. That is easy to misread when someone edits the tab-hover logic that passes par2 and par3 to isOver and GuiInventoryTabs.do_.

I plan to rename only the parameters and every use inside each method body, and nothing else. I considered also renaming the local mx/my in drawScreen to mouseX/mouseY for consistency. But that touches a very long method with many uses, and it adds risk for little gain. I'll leave those names alone.

drawPlayerModel needs the most care. par0 and par1 feed glTranslatef, so they become posX and posY. par2 is used three times in glScalef, so it becomes scale. par3 drives the player's throw_ and do__6 fields through tdfgdtdtfgdtdtbb.do__50(par3 / 40.0F), and the comment there ties this to the horizontal mouse offset, so it becomes lookX. par4 drives the glRotatef tilt and if__5, so it becomes lookY. I must make sure every occurrence is renamed to the matching new name. Swapping lookX and lookY would still compile, because both are floats, but the model would turn the wrong way. headerMouseClicked has an empty body, so naming its argument column is purely for documentation. I infer that name from the method's apparent role, and it is worth a quick check against the interface that declares it.

Renaming parameters changes neither overriding nor call sites in Java. Overrides match on types, and callers pass positional arguments, so nothing else in the project should need to change. The @Override annotations stay, and they would catch any accidental type change. The one hazard is shadowing: a new parameter name could collide with a field of the same name, such as mouseX or partialTicks, if the base class has one. Any body that used such a field unqualified would then silently read the parameter instead. I need to check the superclass and this class for fields with those names before I settle on them.

There is no behaviour to test in the usual sense. The check is that the project compiles and that the screen behaves exactly as before. The sort key and Escape should still act as they did, the search box should still take input, slot hover should still resolve, and the tab hover timer should still hold at 300 while the mouse is over the tab. The player model should still follow the mouse, with the same direction and scale as before.